For a series, the player screen offers only a "next episode" action. Viewers who skip ahead by mistake, or want to rewatch the episode before, have to leave the player and pick it again from the details screen. A "previous episode" action should sit next to "next episode". From the first episode of a season it should go to the last episode of the season before. From the very first episode it should tell the viewer there is no previous episode and keep playing the current one. Using either action, or seeking, should bring up the controls overlay the same way.

Right now the series branch of the player screen adds one action, labelled with player_next_episode, whose lambda calls viewModel.playNextEpisode() directly. The seek callback handed to ProgressPanels.ShowProgress also calls viewModel.seekBy(forward) inline. Neither one touches any screen state. Nothing on the screen tracks whether the controls overlay is showing, how often the viewer has used the controls, or where the last seek landed.

The project already has the click objects for this work. EpisodeSelectionTask has a mode that builds a season-keyed, sorted episode list from the player data and picks a neighbour of the current season and episode. It treats missing data or a missing episode map as an empty map, so the target comes out null. It drops season keys that do not parse as integers. ValueSetter2 has a constructor that takes the view model, four states and a mode. Both call PlayerScreenKt.showOverlayAndCount, and ValueSetter2 probably calls updateTimeAndCount, but neither helper exists yet. Their fields are also typed as holder classes that do not fit the MutableState values the screen uses. I would rather wire these objects in than write a second previous-episode walk inside the view model, because the season-crossing logic already lives in EpisodeSelectionTask.

On the screen I remember four MutableStates: overlay visibility as a Boolean, the interaction count, the last seek position as a Long, and the seek count. A small private remember helper reads composer.rememberedValue and stores a new mutableStateOf on Empty. These slots are positional, so the four calls must run on every composition in the same order, right after the message state and before the effects. The previous and next actions become EpisodeSelectionTask instances with modes 1 and 2. Mode 2 probably goes through the view model's selectEpisodeFromData, which just calls playNextEpisode, so "next" should behave as it does now. The seek callback builds a ValueSetter2 with mode 1 for forward and 0 for backward and invokes it. I still need to check that those modes seek in the right direction before they record the position. The two helpers are short: one sets visible to true and adds one to the counter, the other stores the position and adds one to the seek counter.

The edge cases that matter are the season boundaries. From season 2 episode 1 the previous episode must be season 1's last episode, not a missing episode 0. From season 1 episode 1 the target is null, so a notice appears and the current season and episode stay unchanged. Because empty or missing episode data also yields a null target, it should land on that same notice rather than throw.

Other pieces have to move along with this. EpisodeSelectionTask's fields become MutableState, its run becomes invoke, and it reads getPlayer(), getUiState() and getData(). ValueSetter2's constructors take MutableState. The view model needs currentSeason and currentEpisode getters and selectEpisodeFromData. It also gets a launchBlock for settings blocks, and normalizeQuality becomes @JvmStatic so Java callers can reach it. The player_previous_episode string resource and the "no previous episode" text need a look in the resources.

A test should open season 2 episode 1 of a series, press the previous-episode action, and check that season 1 episode 3 shows and that the player's current media URI points at that file. It should then select season 1 episode 1, press previous again, and check that the no-previous notice appears and that getCurrentEpisode() is still 1. The existing progress-bar test also becomes order-sensitive. It should advance the clock until the stream length shows, and only then pause the player.